The UI code keeps its Compose state holders under the opaque type name i0.T_2. Examples are the wipe-confirmation flag, the alias, message and group-name inputs, and the remembered drafts in the screens. A reader cannot tell that these are observable mutable states. I want every such reference typed as Compose's public mutable state type. That makes the intent obvious and keeps these classes tied to the documented API rather than an unclear internal name. Behaviour must not change.

In this task class, confirmWipeAndRun, saveAlias, sendInputText and createGroupAndClearName each cast the generic argument to i0.T_2. They then call setValue or getValue on it, for example clearing the wipe confirmation to Boolean.FALSE before calling onEmergencyWipe, or reading the alias string and passing it to h. Only those two operations are used, so the public interface androidx.compose.runtime.MutableState is enough. Casting to it says what the object is. I'm switching the casts and the import and leaving the order of operations as it is. The wipe flag must still be cleared before the callback runs, as the comment says.

This is not a single-file rename. Every constructor and field that passes these holders along must agree, or the casts and the calls into them diverge. That covers FieldUpdateCallback, DecodedTextSetter, MemberListItem, TextCommitAction and ScreenContentLambda, plus the locals produced by FloatMath.remembered and i0.p_2.E in GroupScreenKt, JoinScreen, MeshChatComposables and SharedComposables. I'm assuming the objects from i0.p_2.E implement MutableState; if they don't, the casts fail at runtime, so that needs a look. A test should confirm that saving an alias or sending text still forwards the current value. It should also confirm that the emergency wipe resets the confirmation state before invoking the callback.